The answer-upload fragment no longer fits the rest of the app. The image bean and the full-height grid layout manager it uses now live under the main `jiangxidangjian` package rather than the old one. The picture-selector library has been upgraded, and its old way of asking whether a selected item is a picture or a video is gone. The fragment should build again and keep its current behaviour. Tapping a selected image should still preview it, and tapping a video should still play it. Creating, submitting and updating an answer should still report success as before.

Right now the fragment imports `ImgBean` and `FullyGridLayoutManager` from the `jiangxidangjianOld` package. Other screens that use the same classes, like the info-publish and report-upload screens, are moving to the `jiangxidangjian.bean` and `jiangxidangjian.views` locations. This file has to point at the same place, or it probably stops resolving those types. I only change the imports whose classes actually moved. `UserSessionManager`, `OssTransferService`, `HttpSubscriber` and the utilities stay on their old-package imports, because they are unchanged here. Every other moved class this fragment uses still needs a look.

The media-tap handler in the selected-media adapter calls `PictureMimeType.pictureToVideo(media.getPictureType())` and switches on the result. The case comments treat 1 as an image and 2 as a video, and other values do nothing. After the library upgrade, `LocalMedia` exposes `getMimeType()` and `PictureMimeType` offers `getMimeType(String)`. The other screens make exactly that swap, so I do the same and keep the switch. I am relying on the new call returning 1 for images and 2 for videos. That should be checked against the library, because if the numbering differs, taps would quietly fall through to "do nothing". I also keep `glideOverride` in mind. The other screens drop it from their selector builders, so any selector setup reachable from this fragment needs checking for the same call.

The three network calls (submit answer, the second submit path, and `updateAnswer`) each pass a raw `HttpSubscriber` whose `onSuccess(Object data)` casts to `String`. A raw type works against a generic base but gives up type checking, and `onSuccess(Object)` may not even count as an override anymore. I parameterise each one as `HttpSubscriber<String>` and declare `onSuccess(String data)`. That matches what `handleSuccess` expects and keeps the success payload typed. The `(String)` cast inside becomes redundant but harmless. I leave it so the bodies stay the same. I also need to confirm that each Retrofit endpoint really yields a `String` payload through `subscribeOn`. If one returns another type, the typed subscriber would not compile, and that endpoint's signature would need attention.

A test should tap an image item and confirm the preview opens, and tap a video item and confirm playback starts. It should also confirm that an item the library reports as neither does nothing. For the network side, it should confirm that each of the three submit/update paths hands its string result to `handleSuccess` unchanged.